The double-wallpaper list response model is being renamed from MatchListResponse to ApiResponse in app.model, alongside other model renames. The list parser has to keep compiling and keep returning the same parsed data, with the raw body attached, for live and cached lists.

Today parse imports the api.ApiResponse interface and MatchListResponse. It deserialises the JSON into a MatchListResponse with Gson, and if that throws or yields null it falls back to an empty instance. It then calls setBody with the raw string and returns the object as the interface. Once the model becomes app.model.ApiResponse, its simple name clashes with api.ApiResponse, and Java cannot import both. I import the model and write the interface fully qualified only in the return type. The model is used three times in the body and the interface once, so this keeps the code shortest. The Javadoc must point to the new class.

Behaviour should not change. Gson maps by field and @SerializedName, not by class name, and the exception and null fallback still ends in setBody. DoubleFragment's cast in handleResponse needs the same rename, and every other user of MatchListResponse probably needs a look too. A test should check three things: a valid body parses with its status and keeps the body; malformed JSON gives an empty model that still carries the body; and the returned object is the model class, so the fragment's cast succeeds.